This file, and several others, rely on an in-house `checks.Preconditions` and `text.Strings` helper pair for null checks, uninitialized-access errors and string concatenation. The rest of the codebase already runs on the Kotlin standard library, which provides the same behaviour. The in-house helpers duplicate it and throw different exception types than Kotlin code does. The wanted outcome is that these call sites behave exactly as the equivalent Kotlin code would, including the exception types, so the duplicate helpers can be retired.

In this file the thread-parsing branch of TypedAdapter builds a list of missing required properties. When the name is absent it starts from " name", then uses Strings.concat to append " importance" if num is null and " frames" if threadsList is null. If that text is not empty it throws an IllegalStateException with "Missing required properties:" in front. Further down, the error-report listing asserts that reportDir.listFiles returned non-null through Preconditions.checkNotNullExpression, passing the Kotlin source expression as the message. Both are thin copies of what kotlin.jvm.internal.Intrinsics already offers, so I'll switch these call sites to Intrinsics.stringPlus and Intrinsics.checkNotNullExpressionValue.

I could rewrite the concatenations as plain `+`, which would also work. Staying with Intrinsics keeps the null-tolerant string-plus semantics and matches how the other migrated files look, so the sweep stays mechanical. The IllegalStateException for missing properties stays as it is. Only the message-building helper changes, so the message text does not change. The imports of checks.Preconditions and text.Strings go away and kotlin.jvm.internal.Intrinsics comes in.

The other users move the same way. AppState.getContext and CacheDirCallable switch to Intrinsics.throwUninitializedPropertyAccessException. CacheDirCallable's trailing `throw null` can go once that call is in place. That changes the thrown type to UninitializedPropertyAccessException, so CacheDirCallableTest must expect that class instead of IllegalStateException. For this file, a test should pin down that the missing-properties message lists the absent fields in the same order as before, and that listing works when the directory contains matching report files.